The Robolectric start-up walkthrough test skips the guide's "go" button whenever the second screen is already the main activity. It also never reports any dialog that pops up once the main screen opens. So the captured screenshot and printed output can miss what a real user sees at first launch. The test should always go through the guide and report any visible dialog's text.

Right now StartApp prints the first screen, advances with run.next, and prints again. It clicks R.id.guide_go only when the screen's simple class name does not start with "AppMain". That name check is fragile. It also lets the test reach the main screen without using the guide path a fresh install would take. I want the walkthrough to be deterministic, so I drop the condition and always click guide_go. I'm assuming the guide screen is reliably the second screen in this flow, which probably needs a check against the app's start-up logic. If it isn't, findViewById returns null and the test fails right away, and that is a clear signal.

After advancing to the main screen I call run.idle(3000) so delayed work, such as a dialog shown after start-up, has time to run before I print and capture the PNG. Then I ask ShadowDialog.getLatestDialog() for the latest dialog. A view dump of the activity's own window won't include a dialog, which lives in a separate window. If the dialog is non-null and showing, I walk its decor view with the existing collect helper and print its texts under a "== dialog:" marker.